The exit button in the close-routine dialog has a different, often misleading local name in every activity: txtTitulo, btnAdd, record, startGiant and others. That makes the shared exit logic hard to find and compare. Every screen should refer to it consistently by a name that matches its layout id.

In Pause_24 the dialog inflates cuadro_dialogo_cerrar_rutina. It looks up R.id.buttonSalir into a Button called txtTitulo, which reads like a title label, not the "leave routine" button. Its click listener marks the timer cancelled so the next exercise doesn't launch after the user leaves. Each sibling activity uses a different unrelated name for the same view, such as btnAdd, btnGuardar, record, rutinas or startGiant. The names are arbitrary, so reviewing the cancel-then-leave handling across screens is error-prone.

I'll rename the local to buttonSalir, matching the view id, in the declaration and the setOnClickListener call. Only the name changes. The listener body and the other two views (buttonCerrar, buttonContinuar) stay as they are. The same rename has to happen in the other activities that build this dialog. No behaviour changes, so a compile check is enough, plus a quick run to confirm exit still cancels the timer.